While a shift is already running, the desktop current-shift card still offers a "start work" button, which makes no sense for an open shift. Its end button is labelled with the shift-report title, not as an action. The card should offer only one clearly named "close shift" action. The dashboard's end-shift button should use the same wording so both screens read consistently.

Today DeskShiftKpiCard shows the elapsed time since startedAt and a row with two SheetButtons. One is s.startWork wired to onBoshla, which ShiftKpiCardContent turns into showStartConfirm.value = true. The other is s.shiftReportTitle wired to onYakunla, which sends ShiftEvent.RequestEnd. The card is only rendered when shiftState.value.startedAt is non-null, so the start button always appears during an already open shift. The end button also borrows a title string where an action label belongs, and the dashboard's end button reuses the same title.

I'll drop the onBoshla parameter and the start button altogether instead of just hiding it, because the card has no situation where starting is valid. That means ShiftKpiCardContent no longer needs showStartConfirm, along with its MutableState import, and the desktop dashboard call site must stop passing it. The closed-shift branch still likely uses showStartConfirm, which needs a look before anything else is removed. I'll add a closeShift entry to the Strings interface, which means every language implementation needs a value. Both the card and the dashboard's RequestEnd button will use it. Behaviour is otherwise unchanged, so a view-model test of the end flow's totals is the useful guard here.